The team dashboard has no way to show a supervisor's sent requests. When supervisor requests are enabled for an account, managers should see a requests tab in My Team that lists the requests they have sent. The dashboard should get that list from the supervisor requests feature instead of naming that feature's screens itself. The tab's visibility should follow the user's feature flags, so the app and tests can switch it on and off per user.

Today the dashboard component exposes only a few things to the code around it: the dashboard synchronizer and the cache-clearing use case, plus the inject targets. Its dependencies do not offer any way to build the requests list. The generated Dagger component therefore exposes nothing that yields the my-team navigator, the feature flags provider, or a requests fragment. The root screen needs all three to decide whether to show a requests tab and to build it. So I am declaring three new properties on ISupervisorDashboardComponent: myTeamNavigator, supervisorRequestsFeatureFlagsProvider and supervisorRequestFragmentProvider. The first two come from providers already in the graph. The third comes straight from a new dependency method, provideSupervisorRequestsFragmentProvider, and is wrapped in checkNotNullFromComponent like the other pass-through dependencies. I am not putting a binding in a module, because the requests feature owns the provider and the app creates it.

Other code has to change to match. The app's dependencies object has to return a provider. SupervisorDashboardNavigator now also takes a requests navigator. The MyTeamScreens test harness needs `requests` and `trainings` switches that turn on the supervisor requests flag, the courses catalog flag and the trainings catalog flag. Tests should check that the tab appears only when requests are enabled and that it shows the sent-requests list. They should also check that with the flags off, the dashboard looks the same as it does now.